The currency info dialog's view model no longer matches the dialog info it is given: the image is now a plain resource id where 0 means "no image", and the button text field has a new name. The dialog should still show no image when none is set, and should label its button correctly.

Today CurrencyInfoViewModel passes `info.image` straight through as the `image` stream, typed `Observable<Option<Int>>`. It also reads `buttonActionResId` for the button label. `SnsCurrencyDialogInfo` is probably changing so that `image` is a bare `Int`, with 0 as the usual Android "no resource" value, and the label becomes `buttonResId`. So both mappings break.

I want to keep the `image` stream as an `Option<Int>` so the view keeps its "hide when empty" contract and needs no change. To get there, I treat 0 as absent and wrap anything else. I could push a zero check into the view instead, but that would spread the sentinel beyond this class. The nullable-to-Option extension in `sns.option` fits this well: turn 0 into null, then convert. Only 0 counts as missing, and any other value passes through unchanged. The `title` and `description` streams stay as they are. Callers that build the info object probably need a look for the new field shape. A test should check three things: an info with image 0 emits an empty option, a non-zero image emits that id wrapped, and `button` emits the `buttonResId` value.